The Glob helper class carries clutter: the network-unavailable toast is built through three throwaway local variables, and the display-size helpers compute an unused height in the width method or store the height before returning it. This should be tidied for readability without changing behaviour.

netNotAvail currently puts the message text and Toast.LENGTH_SHORT into locals, builds the toast into another local, then calls show. All of that fits in one chained makeText(...).show() call with identical arguments. getDisplayWidth fills a DisplayMetrics, reads heightPixels into a local it never uses, and returns widthPixels. So that read is dead code. The height method stores heightPixels in a local only to return it. Both can return the field directly. This matches the same inline-the-temporary cleanup going on in CoCurricularDetails and PagerAdapter.

I'm keeping the "Netwot not available" text exactly as it is, typo included, so that user-visible output doesn't change in a pure refactor. The cast of context to Activity also stays, which means non-Activity contexts still fail the same way. There's no new logic here. A test would only need to confirm that the width and height helpers still return widthPixels and heightPixels, and that the toast still shows the same short message.